The About Us screen's version-check result handling compares the update code against the bare numbers 1 and 3. It is hard to tell what those mean, and it could drift from how update types are defined elsewhere. The check should use the app's shared named update-type values, and behaviour should stay the same.

In updateVersionSuccess, AboutUsActivity treats code 1 as "already up to date" and shows the "已是最新版本" toast. For any other code it calls UserManager.INSTANCE.updateDialog, passing whether the code is 3 as the force-update flag. The numbers 1 and 3 carry meaning only by convention. Anyone reading this, or changing how update types are numbered, has to know that mapping.

I'll import AppTypeTags and compare against UPDATE_TYPE_NO and UPDATE_TYPE_FORCE instead of the literals. That assumes those constants exist and hold 1 and 3, which I still need to confirm. If either differs, the screen would silently show the wrong toast or the wrong dialog mode. The branch structure stays the same: every code other than "no update" still opens the dialog, and only force changes the flag. A test should check that a code of UPDATE_TYPE_NO shows the toast and UPDATE_TYPE_FORCE passes true to updateDialog. Any other code, for example 2, should pass false.